The database helper is hard to read and review because most of its parameters and locals have opaque names such as paramSQLiteDatabase, paramString, paramInt1, localThrowable, localArrayList, arrayOfString, str and i. A reader cannot tell from the name which value is a script, which is a table name or which is an old schema version. I want these renamed to names that say what they hold, with no change in behaviour: schema creation, migrations, queries, inserts and error reporting must all work exactly as they do now. This way later fixes to this class are easier to make and check.

Right now the helper works, but almost every name in it reads as noise. The constructor takes paramContext. executeScript takes paramSQLiteDatabase and paramString and loops over str. onUpgrade receives paramInt1 and paramInt2, which hides that they are the old and new versions. initialize reads the version into i. queryMaps builds localArrayList from arrayOfString. insertRow takes paramString and paramObject, which are really a table name and an entity. Several catch blocks name the exception localThrowable or localSQLException. None of these names is wrong, but each one makes the reader trace a value back before they know what it is.

The plan is a straight rename. The database handle becomes db everywhere. The SQL text becomes script and each piece of it becomes statement. The callback arguments become oldVersion and newVersion, and caught throwables become t or e. The row list and column array in queryMaps become rows and cursorColumns. insertRow takes tableName and entity and builds values. The UTC formatter used when writing UtcDateTime columns becomes utcFormat. In the Date and UtcDateTime branches of readColumn, a temporary is assigned and then returned on the next line; there I simply return the parse result. The return stays inside the try, so a parse failure still falls into the catch and yields a fresh Date or UtcDateTime as before.

One trap is the constructor. If the parameter is renamed to context, it shadows the field of the same name, so the assignment has to become this.context = context. Without that, the field stays null and readRawResource in onCreate and migrate would fail later. In migrate, I want to rename the loop's i to version. Before I do, I need to check that no parameter or earlier local in that method already uses that name. Its other locals are named iterator, entry and resourceId, so it is probably free, but I'll confirm it.

I am deliberately not touching logic while renaming, even where the code invites it. The catch in executeScript only rethrows the SQLException. initialize calls migrate with db.getVersion() rather than the version it just read. Both stay as they are, and the comment on initialize already describes that call. Folding behaviour changes into a rename would make this hard to review. The split on ';' and its documented caveat also stay as they are. So do the crash-report messages "onCreate()" and "onUpgrade(), v:" plus the version, the rethrow as RuntimeException, and insertOrThrow raising on a duplicate ID.

The same cleanup is worth doing next to this class so the naming is consistent. In the repository base class, _selection and _byX become the column and limit arguments passed to queryMaps. In CrashReporter, the private reportError(Throwable) overload is easy to confuse with the public reportError(Throwable, String) this helper calls. Renaming only the private one leaves the public signature, which the helper relies on, unchanged. DateUtils has similar cached-pattern and iterator names, and the task DAO has a StringBuilder whose result is never used. Beyond that, nothing outside this file needs to change for the rename, because only private names and parameter names move, not public method signatures.

Since nothing should behave differently, the tests should pin down current behaviour. A fresh database should build the schema from create_db. A failing script should leave no statements applied and should surface as a RuntimeException out of onCreate. An upgrade should run the scripts in the range and report the version of the one that fails. queryMaps should return maps keyed by the cursor's column names. insertRow should throw SQLException on a duplicate ID. UtcDateTime values should be written in "yyyy-MM-dd HH:mm:ss.SSS" in UTC and read back to the same instant. A test that opens the helper and initializes it also confirms that the context field is set.